The DOTrashCan constructor names its XML parser parameter "xmles". That breaks from the project's naming style, where parameters carry an "ir" prefix like "irOwner". The parameter should use a consistent, readable name so the drawable-object constructors read alike. Behaviour must stay exactly the same.

Right now the DOTrashCan constructor takes a DrawThread called irOwner and an XmlResourceParser called xmles. It passes both to the DOBitmap super constructor. It then reads the "left" attribute with a default of 0 and sets hideLeft when that value is >= 0. It also reads "interval", again defaulting to 0, and scales it by 1000.0f into gnInterval. The name xmles is unclear and clashes with the "ir" prefix on irOwner. I'll rename it to irXLData, which is the name DOTrashObject is moving to as well.

This is a pure rename. The super call, the attribute names, the defaults, the >= 0 comparison and the scaling all stay as they are. I need to update every use inside the constructor body, or it won't compile. Other DOBitmap subclasses probably need the same rename, and that still needs a look. No new test is needed beyond the existing build and behaviour, though a check that hideLeft and gnInterval still come out the same from sample XML would confirm it.